AppsContainer still attaches its probe view through the old child-attachment call, which no longer matches how the rest of the launcher's GL views add children. AppsContainer's item layout also needs to be triggerable from other classes in its package, not only from inside the container.

Right now AppsContainer attaches testView with addChild in two places: applyTransform, which adds the probe, calls updateShapeBounds and updateTransform, then reads its world position; and onCleanStart, which lays out as if one more item were present and then calls removeChild. The grid code next to it is moving its own child insertions from addChild to add, so the container should use add too. Otherwise the two paths may handle children differently, and the probe-based position reads could drift from where real icons end up. I still need to check how add and addChild differ in GLView. I am keeping removeChild as it is, since only the attach side is changing.

layoutItems is private today. Its javadoc says the flag either moves every child at once or only stores targets for onFraction to animate. I am making it package-private and leaving its body alone, so code in the same package, probably the grid, can request a relayout directly. Other callers of addChild on GL views still need a look. A test should check that applyTransform reports the same world coordinates for the next slot as before, and that onCleanStart leaves no extra child behind.